The activity screens look up their buttons with findViewById and then cast the result to ImageView or LinearLayout by hand, even though the call already returns the declared type. These casts are redundant noise that lint flags. They should go across the activities so the view lookups read cleanly and stay consistent.

In HomeActivity, the rate and start ImageViews are fetched with an explicit (ImageView) cast on findViewById. Since the generic findViewById infers its return type from the assignment target, the cast adds nothing. The same pattern repeats in HomePrediction_Activity, HomePrediction2_Activity, Home2Activity, and HomePrediction3_Activity, where the menu rows are LinearLayouts. I'll drop the cast everywhere and keep each declared type exactly as it is, so the inferred type does not change. I'm not switching to a less specific type like View, and I'm not bringing in view binding. Either would be a broader change than this cleanup needs.

Behavior should stay the same. A view with the wrong type still throws ClassCastException, now at the assignment because of the cast the compiler inserts. The comment in HomePrediction3_Activity refers to "the cast", so I'll reword it to say the assignment throws. There's nothing new to test beyond confirming the build compiles and the buttons still open their screens.